The image viewer callbacks that NoteActivity hands to StfalconImageViewer have names describing what they store (ActivityHolder, ActivityListHolder), not what they do. Readers cannot tell from the name that one is the dismiss listener and the other the image-change listener. Rename them so their role is obvious, with no change in behaviour.

When NoteActivity opens the viewer, it fills in builder.imageChangeListener with an ActivityListHolder built from this and views. It fills in builder.onDismissListener with an ActivityHolder built from this. The classes implement OnImageChangeListener and OnDismissListener, yet their names only say that they keep a NoteActivity, or a NoteActivity and a list. I am renaming them ViewerImageChangeListener and ViewerDismissListener, named for the interface each one fulfils. The fields, the constructor arguments and the class comments stay as they are. I could instead merge them into one class that implements both interfaces, but that changes structure, and here I only want names that say what each class is for.

Both classes get the new names. In NoteActivity I also update the two imports from app.ble.map and the two constructor calls. Other code that refers to the old names probably exists in the files not shown here, and I need to check it. No test is needed beyond the code still compiling and the viewer still getting both listeners.